Several app tests restore the stub server's record for a terminal after they alter it, and each one rebuilds the same read-the-file-and-set-record line by hand. The shared test base should offer this so tests stay short and consistent and new tests don't copy the boilerplate.

Right now UpdateTest's @After method and StartUpTest's finally block each read stubs/data/records/<terminal>.json with Files.readAllBytes and Paths.get, decode it as UTF-8, and pass it to server.setRecord. Both classes import java.nio.file only for that line. Since both already extend AppTest, which owns the static server, that base class is the natural home. I'll add a protected static restoreRecord(String terminal) there that does exactly this and throws Exception, same as the callers' signatures already allow.

UpdateTest's own @After method is also named restoreRecord but takes no arguments, so it overloads the inherited static instead of clashing, and calling restoreRecord(APP) inside it resolves to the one-argument version. After that, both subclasses can drop their Files and Paths imports, and AppTest gains them. The path stays relative to the working directory as before. No new test is needed; the existing update and start-up tests should still pass after the records are restored.